In the list that lets rows slide sideways to show their actions, a horizontal swipe sometimes does nothing. It works when it starts on a clickable part of a row. It fails when it starts on empty or non-clickable parts. Every row should slide open on a sideways swipe past the usual slop, no matter where in the row the finger lands, so the hidden actions can always be reached.

Right now the decision to start sliding lives only in onInterceptTouchEvent's ACTION_MOVE branch. It checks that maxSlide is positive and that the horizontal distance beats both touchSlop and the vertical distance. If so, it sets sliding, resets downX, records startScrollX from touchRow, and asks the parent not to intercept. onTouchEvent then hands everything to super unless sliding is already true. When a touch lands where no child consumes the DOWN, the framework sends the later events straight to this view's onTouchEvent and never asks intercept again. So the slide never starts there.

I'll move the check into a shared helper that both methods call. In onTouchEvent, on ACTION_MOVE while not yet sliding, I call the helper first and fall through to super only if it declines. The helper returns the sliding flag rather than just this event's result, which keeps repeat calls harmless. A test should drive a horizontal drag from a non-clickable spot and check that the row scrolls. It should also check that a mostly vertical drag still scrolls the list.